The keyboard/inset monitor misbehaves in three ways. On Android R and later, installing our listener on the decor view skips the decor view's own inset handling, so layout that depends on it can break. Below R, a non-zero keyboard height can be reported while the keyboard is hidden. Calling unregister on R+ leaves our inset listener attached, so callbacks keep firing after teardown. All three should be fixed: decor handling stays intact, hidden keyboard means zero height, and unregister fully detaches.

Right now setupApi30Listener replaces the decor view's inset listener with one that returns whatever onApplyWindowInsets gives back. That means the decor view's default dispatch never runs, even though the comment says children still get the insets. Setting a listener takes over the view's normal handling, so I'll call our handler for its side effects and then return ViewCompat.onApplyWindowInsets(v, insets). That runs the decor view's own behaviour and passes its result down to the children. I'm not trying to preserve whatever listener was there before. The comment already says we replace it, and there is no public way to read it back anyway.

In the pre-R path, currentImeHeight comes from screenHeight minus the decor height minus the status bar. That value can be non-zero when the keyboard is closed, for example because of the navigation bar or layout slack. Since the change check compares heights too, it could also fire spurious callbacks. I'll gate the height on currentImeVisible and use 0 when the keyboard is hidden. unregister only removes layoutListener today, so on R+ I'll also clear the decor inset listener by setting it to null. Tests should check that a hidden keyboard reports height 0, that unregister stops callbacks on R+, and that child views still receive insets with our listener attached.